Printing a storefront order fails when the source image has a custom type, because creating the thumbnail with that type throws. Releasing resources also crashes if no thumbnail was ever made. Thumbnails should be built for any source image, and cleanup should never fail.

The thumbnail code scales the source image and then allocates a new BufferedImage with image.getType(). For images whose type is BufferedImage.TYPE_CUSTOM, which probably includes some PNGs and other images loaded with unusual colour models, that constructor rejects the type and throws, so the thumbnail is never made. I keep the source type whenever it is a standard one, so existing output does not change, and fall back to TYPE_INT_ARGB only for the custom case. ARGB keeps any alpha channel and accepts any drawn image. Copying the source ColorModel and raster would be more faithful, but that is more code than a thumbnail needs.

Because of that failure, thumbnailImage can still be null when releaseResources runs, and the unconditional flush() then throws before the crop template is reset. I guard the flush with a null check and leave the rest of the cleanup as it is. Tests should cover a TYPE_CUSTOM source producing an ARGB thumbnail at the scaled size, a standard-type source keeping its type, and releaseResources running without error when no thumbnail exists.